The subscription screen's content composable does not line up with the rest of the code. It asks for a SubscriptionViewModel, while the screen that hosts it passes a BillingViewModel. It also calls the footer by a lowercase name. Fix it so the subscription content builds, takes the billing view model the screen already has, and shows its fixed footer.

SubscriptionContent now takes a list of SubscriptionOption, an onOptionClick callback that receives a String, and a viewModel typed as SubscriptionViewModel. It lays out a full-size Box with a bottom-aligned footer box that calls subscriptionFooter(viewModel). SubscriptionScreen builds a BillingViewModel through BillingViewModelFactory and is being changed to call SubscriptionContent with subscriptionOptions, onOptionClick and that same viewModel. So the parameter type here has to be BillingViewModel. Adding an adapter or a second view model would only duplicate billing state.

The footer call also needs to use the PascalCase name SubscriptionFooter, the usual Compose convention. I still need to check that the footer composable is declared under that name and that it accepts a BillingViewModel, because that declaration lives elsewhere. The layout and the scrollable area padded above the footer stay as they are. I'd check that the screen compiles, and a simple UI test could assert that the options and the footer both render.